The activity code is full of explicit casts on findViewById and getParcelableExtra results, such as (ImageView), (TextView), (LinearLayout) and (Tire). Since the generic signatures became available, these casts are redundant. They add noise and draw lint warnings across the edit screens. The tire editing screen, along with the other activities, should read cleanly without them, and its behaviour should not change.

In EditTire's onCreate, the standard and current tires are pulled from the intent with a (Tire) cast on getParcelableExtra. The title icon, title text view and the OK and Cancel LinearLayouts are fetched with findViewById and each result is cast. Both methods are generic in the platform and support APIs this project builds against, so the target type is inferred from the assignment. The casts only add noise and trigger "redundant cast" inspections. I'll drop them and keep the declared local and field types. Inference then picks the same type, and a wrong view id would still fail with a ClassCastException at the assignment, as it does now.

I'm not touching findFragmentById. It returns Fragment, not a generic type, so the TireFragment cast stays. Behaviour stays the same: the tires are still handed to tireFragment.setTires, and the drawable, title text and click listeners are set as before. The same cleanup goes into EditVehicle, EditCarService and ImportDatabase. In EditCarService, where the OK and Cancel lookups only call setOnClickListener, the cast can go without a local, because View already has that method. Any import that becomes unused should probably be removed. A test only needs to confirm that the build compiles and that the screens open and respond to OK and Cancel.